The purchase-tracking helpers wrap the pay-option value in an explicit string conversion before joining it to the event name. The conversion adds noise without adding meaning. I'd like these helpers tidied to read plainly, in step with the naming cleanups going on elsewhere. The event names sent for each pay option must stay exactly as they are today so existing analytics keep matching.

Each of the four purchase helpers (preToBuyCoin's pair, completeBuyCoin, preToBuyLifeLimit, completeBuyLifeLimit) sends a fixed event and then a per-option event. That second event's name is a prefix joined with String.valueOf(Global.PAYDATA[payIndex][0]). In Java, concatenating any primitive or object onto a string already performs the same conversion as String.valueOf, including rendering null as "null". So the wrapper is redundant and I can drop it, leaving the prefix and the value joined directly.

The one case where this would not hold is a char[] element, which String.valueOf reads as text but concatenation does not. I should still check the declared type of PAYDATA's column 0 before relying on the change. It is probably a number or a String.

This is a readability pass only. The existing event prefixes and the type strings stay untouched, and the payIndex contract in the comment is unchanged. An out-of-range index still throws as before.

A test should record the event names emitted for a few payIndex values, before and after, and assert they are byte-for-byte identical.